When an xlsx export has a plain column after a dynamically expanded column group (such as `days.qty=#days.day`), that column's header and values do not line up with the data. The header should sit directly after the expanded day columns, with no empty column between them. Each value should appear under its header.

In the header-writing branch of FileProcessorUtils that expands a dynamic label group, the loop advances `startCol` once per label. It leaves `startCol` one past where the next header should go, so any ordinary column that follows lands one column to the right with a blank column before it. The same branch also does `startRow++`, and `startRow` is later reused as the first data row. After several header columns have been processed, the data block can probably start lower than the title rows warrant.

I would rather correct these counters where they drift than shift values when writing cells. I step `startCol` back after the label loop. Before writing data, I reset `startRow` to `oldStartRow + mergedTitleRowCount`, so the data start no longer depends on how many header columns advanced it. The existing page-export test should add an `amount=金额` column after the day group. It should assert "金额" at row 1, column 3 and the numeric 3.0 at row 4, column 3. It should keep "01-02" at row 1, column 2, "A" at row 2, column 0 and 4.0 at row 3, column 2.